When showing the fingerprint dialog throws, the JavaScript caller never gets a callback and waits forever. Any failure should end the call with the same error("n") used for missing hardware or no enrolled fingerprint. A listener left running from an earlier "isTouchID" call should also be stopped before a new one starts.

Today showTouchIdDialog wraps its work in a try, but the catch block is empty. Any exception thrown while preparing or showing the dialog is swallowed, the CallbackContext is never resolved, and the JS promise or callback hangs. The doc comment even says so. The fix is to log the exception with Log.e and call callbackContext.error("n") in the catch, which matches the existing "n" result for no hardware or no enrollment, so callers don't need a new code. I'll update the comment to say this.

In execute, every call replaces authenticator with a new one built by AuthenticatorFactory. The old one may still be listening. So when the action is "isTouchID" and an authenticator already exists, I call stopListening on it before replacing it. Other actions keep their current path. A test should force an exception inside showTouchIdDialog and check that error("n") arrives. Another should make two "isTouchID" calls in a row and check that the first listener is stopped.